The prop/settings editor builds its setprop and settings put commands with its own private single-quote escaping helper. The project already has a shared quoting utility, and the editor should use it so quoting behaves the same everywhere and lives in one place.

SaveSettingCommand builds a shell command for the current tab. For the Android category it is setprop with the key and value. Otherwise it is settings put, with the namespace taken as the third word of the category's listing command. Key and value both go through a file-private shellQuote. That helper wraps the string in single quotes and rewrites each embedded quote as close-quote, escaped quote, reopen. The project's Utils object probably already provides quote for this purpose, so the local copy duplicates it and could drift from it.

I will switch both call sites to Utils.quote, delete shellQuote, and add the import. I still need to read Utils.quote to confirm it escapes embedded single quotes the same way. If it doesn't, values containing apostrophes would break. A test should feed a key or value containing a single quote, plus spaces and characters like $ or ;. It should check that setprop and settings put receive exactly the literal text.